The screen tests each carry their own private copies of the same small helpers: one that posts JSON straight to the local API server with the current token, one that reads the text shown in a view, and one that lets replies arrive while advancing the main looper until a condition holds. The copies in the mine-tab tests and the team-screen tests are near-identical and can drift apart. I want one shared set that every screen test uses, behaving as today. The waiting helper should also allow somewhat more time before giving up.

Right now MineTabTest defines a private instance method call(api, json) that builds an OkHttp POST to EasyHttp.getBaseUrl() plus the api path, attaches the token header when the test's token field is non-null, runs it on EasyHttp.getClient() and parses the body with JsonParser. It also has a static text(activity, id) that casts the view to TextView, and a static waitFor(condition) that loops up to 200 times, sleeping 10 ms and idling the main looper for 50 ms per pass, then asserts the condition. TeamScreensTest carries its own versions of the same helpers with the same imports. That is duplication for no reason.

I'll move all three into one final utility class with a private constructor in the app package, with static methods. The only real design question is the token. The old call read the instance field, and a static helper cannot, so it takes the token as its first argument. I prefer that to giving the helper its own mutable token state: each test class already owns its token field and hands it to EasyHttp.setTokenSource, and a second holder would need keeping in step. An explicit argument keeps each request's token visible at the call site.

The null-token edge case has to hold. Login calls happen before a token exists, so they pass a null token and no header is sent, just as before. In TeamScreensTest the logout check sets token to null and then expects code 401 from user/info, which confirms that null still means no header. MineTabTest's login passes whatever token is current, which is what the old field-based method did, so nothing changes there. clip stays private in MineTabTest, since only the three helpers move.

For waitFor I'll raise the pass limit from 200 to 300 in the shared version, keeping the 10 ms sleep and 50 ms idle per pass. Now that every screen test waits through the same helper, a little more room for slower server replies seems worth the cost. A condition that already holds still returns on the first check, so passing tests lose no time. Only a failing wait takes longer before the assertion fires.

In both test classes I'll static-import call, text and waitFor from the new class, change every call site to pass token, and drop the imports that only the old private helpers used: Looper, JsonParser, Duration, BooleanSupplier, and the OkHttp MediaType, RequestBody and Response. MineTabTest still uses Request to fetch the avatar URL and shadowOf for receiveResult, so those stay. JsonObject stays there too because wallet() returns it. TeamScreensTest no longer needs JsonObject or JsonParser at all. Other screen tests probably have similar copies and could move over later, but I'll check them before touching anything.

No new test is needed, since this is a refactor of test support code. The existing tests pin the behaviour. The ledger paging test makes many tradeToPea calls with a token and checks the list. The avatar test reads user/info with the token after an upload. The exchange test in TeamScreensTest calls pack/exchange. The logout test checks that a null token gets a 401. If all of these still pass with the shared helpers, the token handling and the waiting behave as before.